The popups pick their sprites from the shared CommonUI sheet and the lucky-draw sheet by bare numeric index, such as 14, 70, 73, 33, 3, 4 and 75. Nobody can tell from reading the code which image a number means. If a texture pack is regenerated and its regions get renumbered, a popup quietly shows the wrong graphic. The popups should refer to each region by a readable name that stays tied to the packed sheet, and what they show on screen should not change.

In NoEnergyPopUp, the background comes from the lucky-draw library via mLDTextureLib.get(14). The close button comes from Globals.commonUI.get(70), the energy icon from get(33), and the add-energy button from get(73). The same magic numbers recur in EnergyFullPopUp, AppRaterPopUp, MunerisEmailConfirmPopUp and MunerisMsgPopUp. There, 3 and 4 are the bling and gloss overlays and 75 is a yes button. These are indices into TexturePackTextureRegionLibrary. Each is correct only for as long as the packer keeps producing the same ordering, and nothing in the source records which image each index is.

The spritesheets package has per-sheet classes of ID constants, CommonUI and luckydraw, probably produced alongside the packed textures. So I'll import those and swap each literal for its named ID: LUCKYBG01_ID, POPUPCLOSE_ID, EN_ID, SAVE_BOTTOM_ID, POPUP_BLING_ID, POPUP_GLOSS_ID and SHOP_BT_YES_ID. I prefer this to writing local constants in each popup. Local copies would scatter the mapping and drift again at the next repack. The generated constants move with the sheet. I still need to confirm each constant's value matches the literal it replaces, so the rendering doesn't change. Positions, sizes and the setWidth(150) on mAddEner stay the same.

Every file that calls commonUI.get or mLDTextureLib.get with a literal needs this treatment, not just this one. I'll grep the project for remaining numeric calls. There is no unit test harness for scenes here, so the check is mostly visual: each popup should look the same as before. A simple assertion could also pin down that CommonUI.POPUPCLOSE_ID equals 70, SAVE_BOTTOM_ID equals 73, and so on, against the current sheet.